Paging in the message center is broken. Pulling up to load more gives no real next page, because the server is never told which page is wanted. After each load the list also jumps back to the top. A later page that comes back empty swaps the whole list for the empty view, and a later page that fails swaps it for the error screen. Loading more should fetch the next page and add it below the current items without moving the scroll. An empty later page should mark the end of the list. A failed later page should leave the list in place and allow a retry of that same page.

Right now saveFragmentState builds a ConfigRequest from only the company and user IDs, serializes it, encrypts it and posts it. The comment there says it outright: pageNumber is never sent and only decides how onMessagesLoaded shows the result. So the server cannot know which page is wanted, and a load-more almost certainly returns the first page again. The root fix is to send the page. ConfigRequest needs a page index field serialized under the name the server expects, "pindex". I set it from pageNumber before serializing. Encryption still happens before buildUrl, so the encrypted text that carries the page is the same in the URL and in the body.

The other symptoms come from how results are shown. Case 0 in the handler, meaning success with no data, calls onFragmentLoadedEmpty no matter which page was asked for. That is why an empty later page blanks the screen. But onMessagesLoaded already tells the two cases apart: an empty first page shows the empty view and an empty later page marks the end of the list. So I route case 0 to onMessagesLoaded(null) rather than adding a page check to onFragmentLoadedEmpty, and keep one place that decides. The null is safe because addAll is guarded by a null check and the size check treats null as zero.

onMessagesLoaded also builds a new NotificationAdapter on every load and calls setAdapter each time. Each new adapter wraps the same msgItems, so the items pile up correctly, but swapping adapters resets the scroll to the top. I build the adapter and its click listener only when adapter is null, and call setAdapter only when msgList has no adapter yet. One thing I still need to check is that something tells the adapter about the new items once setAdapter no longer forces a full rebind. If nothing does, the page would not appear, and I would need a notify call on the reused adapter.

A failure needs the same split. onFragmentLoadFailed always shows the error layout and ends the refresh indicator. For pageNumber greater than 1, I keep the list, call loadMoreComplete and return. I also decrement pageNumber so the next load-more asks for the same page again. That step assumes the load-more path increments pageNumber before it calls saveFragmentState. This is probably the case, given how page 1 and later pages are told apart, but I'll confirm it so the decrement doesn't skip a page or drop below 1. A refresh still resets pageNumber to 1, so a failed refresh still reaches the error screen.

One thing to watch is that msgItems is cleared on refresh while the adapter stays the same instance. Because the adapter holds a reference to that list, clearing it in place is fine, but the list must not be replaced by a new one. The noMoreData flag is set back to false whenever data arrives, and the empty-later-page branch is where the end of the list is marked, so moving case 0 into onMessagesLoaded should end further load-more attempts properly.

Tests should check several things. A page-2 request carries pindex 2 once serialized, and page 1 carries 1. An empty first page shows the empty view, and an empty page 2 keeps the items and ends the list. A failed page 2 leaves the items visible, ends the load-more indicator, and the next load-more asks for page 2 again. Across loads the adapter stays the same instance, so the scroll position holds. A refresh after several pages shows only the fresh first page.